Several reader screens show the wrong things. For a whole-table or search reader, the counter reports every matching row, but only the one row with the opening id is loaded, so Next and Previous cannot move through the rest. The favourites reader never puts the essay body into the text view. When a favourites list is empty, the favourite and unfavourite buttons stay visible even though there is no row to act on. Readers should step through exactly the rows they count, show the body text, and offer no favourite action when nothing is found.

In isFavDetail, the search case (category 2) queries with both `_id=shlokaNumber` and `quote like ?`, so at most one row comes back. queryCount counts every row the LIKE matches, so the counter and the loaded rows disagree. SearchResultDetail's loadVerse has the same problem for category 1: it selects only `_id=shlokaNumber` while the count covers the whole table. I will drop the id filter and load every row the count covers, ordered by `_id`, so the loaded rows match the counted rows. The other way would be to re-query a single row on each step, but the counter and navigation already index into one loaded result, so loading it all once is the smaller change.

In isFavDetail's display code, the body is rewritten (`<br/>` becomes a double break, newlines become `<br>`, triple breaks collapse), but the result is never passed to textView. I will set it through Html.fromHtml. In the empty-result branch, there is no row to favourite, so I will hide favButton and unfavButton before showing the "No records found" alert. The comment there says that later reads of the cursor depend on the early return, so that return has to stay.

While I am in these classes I will close the count cursors once their count has been read. I will close the main cursor before a reload replaces it, and close the cursor and database in onDestroy. In ShlokaDetail, updateNavButtons hides Previous at the first entry but leaves Next as it was. With a single entry, or after stepping back to the start, Next can be wrong, so I will make that branch set Next visible as well. I should check that onDestroy cannot run with a null cursor, for example when an activity finishes early.

Tests should pin four things down. A favourite whose body has `<br/>` must render with a blank line between the parts. A whole-table reader opened mid-table must report the full count, and Next must move to the following row. A search reader must count and step through only the matching rows. A favourites reader with no favourites must show the "No records found" dialog and leave both favourite buttons invisible.